The app's Robolectric tests repeat the same steps in several places: opening the drawer and picking a menu entry by its position, creating and validating a user and then logging in, faking the location, finishing the payment gateway page, and counting stored QR codes. The menu tests also sit on a base of their own. Every test should share one base that offers these steps, so that the tests read as user actions and stay in step with each other.

TarjetaTest extends MenuTestBase. It keeps two private helpers of its own. The first, paginaDeVuelta, fires onPageFinished on the webView's client with app.getUrlPasarelaBancaria() plus "pagoTarjeta" and then settles. The second, qrs, opens a DAO, reads Qr().getNumQRs() and closes it. ParkingSubterraneoTest repeats the same gateway and QR steps inline. It also has its own elegir(ListView, int), which picks rows by index, so a reordered Mi perfil menu would silently break it. I will gather all of this in AppTestBase: entrarValidado, a location helper, menu by entry name, text-based list helpers such as lista, fila and textosDe, and protected paginaDeVuelta and qrs. I prefer that over growing MenuTestBase, because the parking tests need the same steps and they already extend AppTestBase.

TarjetaTest, SoporteTest and AyudaTest then extend AppTestBase directly. TarjetaTest drops its private copies, along with the DAO import that only they used. Whatever else MenuTestBase supplied to those tests probably has to move to AppTestBase too. Once nothing uses it, MenuTestBase can go, but that still needs a look. Behaviour must not change. The existing card test should still pass, including checking that the gateway client is replaced after the OK dialog. The parking test should still assert that the QR count equals app.getBufferQr().